The shared widget base types and the helpers they use now have a different shape, so the module list widget no longer compiles. The base now exposes the widget's view and id as properties and the view model through a function. The system-button view model can emit empty patch results, and its errors may carry no error object. The list and view-model factory constructors also take different parameter names. The module list widget should build against these contracts and behave as it does today. A missing patch result or error must not crash the widget.

Today FcModuleListWidget overrides `viewModel` as a lateinit property. In getComposeView it calls `getView()` to detach the view from its old parent and hand it to AndroidView. It builds its default FcList with `viewId`, passes the list to FcModuleListVM.Factory as `initialState`, and calls patchTransition with `systemBtnSupportData`. Its patchResponse collector reads `it.widgetId` and `error.message` directly. All of these now clash with the reworked shared types. The sibling widgets are being moved the same way: `getView()` becomes the `view` property, `getWidgetId()` becomes `widgetId`, and FcAttachmentListWidget turns its view model into a private property plus an overridden `getViewModel()`. That tells me the base now declares `getViewModel()` as a function, so I'll follow the same pattern here.

For the view model, I make the field private lateinit and add `override fun getViewModel() = viewModel`. A private property gets no generated getter, so I don't expect a JVM signature clash with the function, though the build will confirm it. If `getViewModel()` is called before the factory assigns the field, it throws just as reading the old property did, so init order matters as much as before. The other changes are renames: `listWidgetId` for FcList, `modifier` for the factory, `supportData` for patchTransition. In getComposeView, `view` now resolves to the base property. I keep the detach-then-return logic so the single-parent rule still holds.

The behavioural part is nullability. patchResponse can now emit null, probably as an initial or reset value. So I guard with `it != null` before comparing `widgetId` to `localWidgetId`, and a null emission is skipped like one meant for another widget. In the Error branch the error object can be null, so I use a safe call on `message`. With no error or no message, no toast is shown, but the branch still goes on to put the row back in its pre-action state. I don't want a missing error to leave the row stuck mid-transition.

Other call sites of these renamed parameters and of `getView()` probably need the same update, and the build will show them. Tests should check four things. A null patch emission changes nothing and throws nothing. A success for this widget's id rebuilds the row from a fresh summary. An error whose error object is null still restores the row and shows no message. Responses tagged with another widget's id are ignored. A smoke test of getComposeView should confirm that re-adding a view that already has a parent does not throw IllegalStateException.